The TODO items screen's presenter contract uses parameter names that don't say what is really passed. The fragment builder takes a tab's status, not arbitrary text, and the header views are named generically. Contract names should describe the actual arguments so implementers and callers aren't misled.

Today IPTODOItemsAct declares initWeight(tvTitle, ivBack, tabLayout, tvRight) and fragment(text, fragtran). Its Javadoc says the fragment is built "for the tab with this text". The implementing presenter probably names these differently, likely ibBack, tab and tvSubmit, and treats the string as a status key. That makes the interface read as if it takes a display label and a generic right-hand view. Several sibling contracts (CVisitList, CResQueryAct, CMyQuoteList and others) have the same drift, so I'm aligning them all in one pass rather than leaving the TODO one inconsistent.

Java ignores parameter names at call sites, so I only rename. Types, order and behaviour stay the same, and no caller needs editing. Because arguments are bound by position, I still need to check that the TextView callers pass fourth really is the submit view, and that the string passed to fragment really is a status value. Otherwise the new names mislead just as badly. I'm also updating the Javadoc wording from "text" to "status". Testing is mostly a compile check plus confirming each tab still gets its fragment.